In NetworkManager, the instance flag that guards callback registration is named ACTIVE. That is constant-style capitalisation, yet it is an ordinary per-instance field. This misleads readers and clashes with the project's naming style. The field should follow the usual member-field convention so that its role as mutable instance state is obvious. Behaviour of activate and inactivate must not change.

NetworkManager holds a private final AtomicBoolean called ACTIVE. It is an instance field, not static. In activate, compareAndSet(false, true) lets only the first call register the network callback, and the flag is reset with set(false) when no context is available, so a later call can try again. In inactivate, compareAndSet(true, false) means only an actual prior registration leads to unregistering. The all-caps name reads like a static constant, which hides that each instance has its own mutable state. Other fields in the class, such as mNetworkCallback, already use the m prefix, so I rename the flag to mActive to match.

This is a pure rename. Every use is inside this class, in the activate and inactivate paths, and the compareAndSet and set semantics stay exactly as they are. I'm not moving the flag to static or changing its type. Doing that would alter behaviour if more than one instance ever exists. Related cleanup elsewhere, like dropping a needless self-alias in a lambda, is separate. A test should confirm that repeated activate calls register once, that inactivate without a prior activate does nothing, and that activate retries after the no-context path.